When a user ticks people in the search results while creating an organisation, the choice only changes the displayed count and is never recorded in the selection. Those picks are lost. Selecting or deselecting a search result should add or remove that person, just as in the member list.

Right now the `NCallBack` on `searUseradpter` only calls `setChooseValue(getCheckUser())`, so the count refreshes but `checkedUser` never changes. The comment there says search results deliberately stay out of `checkedUser`, which is the gap. I want search picks to land in the same `checkedUser` list, keyed by `userId`. A search hit is probably a different `USer` instance from the one in the member list, so matching on object identity or `contains` would likely miss it and create duplicates.

In the callback I look up the user by `getUserId()`. If the user is already there and `getCheckStatus()` is not 1, I remove them and break at once, so the list isn't changed while the enhanced for loop keeps going. If no entry matches, I add the user. After that, `setChooseValue(getCheckUser())` runs as before; I still need to check whether `getCheckUser()` reads from `checkedUser`. A test should tick a user in search and see them in `checkedUser` once. Ticking the same person in both lists must not create a second entry. Unticking must remove them.